This runnable, which handles several kinds of deferred action, no longer compiles against the library versions the app builds with: media3-session 1.4.1, material 1.12.0 and the media3 common utilities. It refers to classes and members with short, unclear names (z_2, q, c, a_2.z) that those versions do not expose. It also reads the composer's mention adapter through a `.value` wrapper. Each kind should build again and keep its current behaviour: clearing a pending controller sequence number, settling the side sheet, logging unknown audio-focus changes, and starting the mention search.

For kind 0, the runnable casts `second` to z_2 and removes `first` from its set `k`. For kind 1, it takes the side sheet behaviour's weakly held view from `q` and, if that view still exists, calls `c(view, first, false)` to settle it. In media3-session 1.4.1 the set sits on the package-private MediaControllerImplBase as the private field pendingMaskingSequencedFutureNumbers. In material 1.12.0 the view reference is the private field viewRef and the settle call is the private method startSettling(View, int, boolean). None of these can be named from our package, so I will reach them through reflection and make accessible only the exact field or method each path uses. The same approach is being applied to other handlers in the project that call into library internals, so this keeps them consistent.

I considered calling the public setState on SideSheetBehavior instead. I rejected it because setState does its own bookkeeping before settling, and this runnable is the deferred settle step itself, so going through setState would change what happens. The weak-reference edge case stays as it is: if the view is gone, nothing runs. Reflection moves failures from compile time to run time. A renamed field in a future library bump would throw instead of failing the build, so the comments should record the library version each name was checked against.

For the unknown audio-focus branch, the helper call becomes a direct androidx.media3.common.util.Log.w. It keeps the tag "AudioFocusManager" and the message "Unknown focus change type: " followed by the value. It is still reached only for values other than 1, -1, -2 and -3. In the mention branch I drop `.value` and cast mentionAdapter straight to MentionMemberAdapter. That probably means the property is no longer a lazy holder, but ComposerToolbarComponent still needs a look to confirm its type.

Tests should pin down four things. Kind 0 removes exactly the given number from a controller's pending set. Kind 1 invokes startSettling with the target state and false, and does nothing once the view has been collected. An unrecognised focus value logs the warning without changing focus state. Kind-specific casts still fail on a mismatched target.